Each test class that calls the app's web services spells out its own anonymous Retrofit callback: set the reply on success, fail with an AssertionError on failure. It also writes its own wait for the reply. The copies drift apart and fill the tests with boilerplate. Server lookups in tests should read as a single call and a wait, written the same way everywhere.

In AddCarTest, serverCars builds an anonymous Callback<ConsumerVehiclesResponse>. Its success stores the response in an AtomicReference and its failure throws an AssertionError. The method then idles with TestSupport.idleUntil("SelectConsumerInfoAndVehicles", ...) until the reference is set. SignUpTest and HistoryAndRewardsTest each carry a private generic helper that does the same thing. StartTest, CancelAndRateTest and FollowJobTest inline it. I am moving this into TestSupport as one generic into(AtomicReference) that keeps the same success and failure behaviour. I am adding await(reference), which waits until the value arrives and returns it.

With the callback gone, AddCarTest needs no Retrofit imports. Some callers still call idleUntil themselves, for example where an assert comes before the return. I'll leave those alone. await probably cannot name the call it waits on, so its wait message may be less specific than the label passed to idleUntil. That is a small loss, and I should check how idleUntil reports a timeout. The existing tests stay the check: serverCars should return the same reply, and a server error should still surface as an AssertionError.